On the shop micro-certification page, submitting always demands the supplementary phone number ("请填写手机号码"), even on page types where that field is not meant to be required, which blocks submission. Separately, when picking an image fails, the user gets no feedback at all. Both need fixing.

At submit time, after the mStatus block fills in the bean (possibly including a mobile taken from mPhone), the code unconditionally checks mEtSupplementPhone. If it is blank, it shows "请填写手机号码" and returns. Otherwise it overwrites bean.mobile with it. That check is probably only meant for mPageType == 3, where the supplement phone field is the real source of the mobile. On other page types it blocks submission for a field the user may never fill, and it clobbers the mobile from mPhone. I'll guard both the blank check and the assignment with mPageType == 3, so other types keep whatever mobile the mStatus block set. I'll also adjust the comment.

Also, the image-processing callback's onError is empty, so a failed selection silently does nothing. I'll show a PPToast asking the user to pick the image again.

Tests should cover three cases. On type 3, a blank supplement phone still blocks submission. On other types, submission proceeds and keeps the mobile from mPhone. An image error shows the toast.